Seven or so fragments each repeat the same boilerplate. Each adds a scroll listener that turns pull-to-refresh on only when the ScrollView is at the top, keeps it in a field, and removes it in onDestroyView. The duplication is error-prone, since any new screen that forgets the cleanup leaks the listener. This lifecycle handling should live in one place so each fragment only states what it wants.

Right now ProfileUsageAnalyticsFragment, and likewise HomeFragment, DeviceFragment, BedtimeFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsDetailFragment, store a ViewTreeObserver.OnScrollChangedListener in a field. Each lambda sets srlRefresh.setEnabled(scrollView.getScrollY() == 0). Each fragment registers the listener on scrollView's ViewTreeObserver and overrides onDestroyView to null-check it, remove it and clear the field before calling super. The code is identical everywhere, and a subclass that forgets the override leaves the listener attached after the view is gone.

Since all of these extend BaseFragment, I'll give BaseFragment a protected addOnScrollChangedListener(view, listener). It registers the listener, remembers the view and listener pair, and removes every tracked pair in its own onDestroyView. That is preferable to a per-fragment helper object, because subclasses then need no override and no field. The subclasses drop their field, their override and the ViewTreeObserver import. Edge cases to handle: the observer may no longer be alive at destroy time, and the tracked list must be cleared so a recreated view doesn't remove stale entries. Subclasses that still override onDestroyView probably need a look to confirm they call super. A test should check that after the view is destroyed, scrolling no longer invokes the listener, and that the refresh stays enabled only at scrollY 0.